In the cart list, an item with no quantity can still show a quantity label. A recycled row may carry over the quantity text from the item it showed before. Rows without a quantity should show no quantity label, so the cart never shows the wrong count for an item.

Right now CartItemBinder sets ypayQuantity's text and makes it VISIBLE only inside holder.item.quantity?.let. When quantity is null, nothing touches the view. Its comment even says a null quantity leaves the view as it is. With an adapter-delegate ViewHolder, the row is recycled. So after an item with a quantity, a later item without one inherits the old text and VISIBLE state. The view's layout default probably doesn't matter once the row has been reused. The binder has to set the visibility explicitly on both branches.

I'll add an else branch that sets ypayQuantity to GONE, not INVISIBLE, so the row collapses the space. I'll also update the comment to match. I'm not changing the let body, though its requireNotNull could just use it. A test should bind an item with a quantity, then bind one with a null quantity on the same holder, and check that the view is GONE. Rebinding an item with a quantity should make it VISIBLE with the formatted text again.